The bottom navigation menu items are built from a data class whose constructor parameter names say the wrong thing. The value called `capability` is really the id of the submenu an item opens, with -1 meaning it has none. The values called `icon` and `iconSelected` are drawable resource IDs, not icon objects. Anyone reading or adding a menu entry can easily pass the wrong value. Please rename these parameters to `submenu`, `iconResID` and `selectedIconResID`, and update every place that uses them. The menu must look and behave exactly as it does now.

Right now BottomMenuFragment2 builds its bottom bar items (home, options, charts, portfolio, discover and scalper) by calling the BottomBarMenuData constructor with a mix of positional and named arguments. Each call passes an index first, then `capability`, `name`, `icon`, then the spacing and height positionally, then `iconSelected`. The scalper call also sets `shouldRefreshMenuState = false`. Every item passes `capability = -1` except discover, which passes 1006. That tells me the value is really a submenu identifier with -1 as a "no submenu" marker, not any kind of permission or capability. The `icon` and `iconSelected` arguments all receive `R.drawable` constants, so they are resource IDs.

The problem is only about meaning. The names point a reader in the wrong direction. When I add or change a menu entry, `capability` suggests a feature check, and `icon` suggests a Drawable. I want the parameters to be `submenu`, `iconResID` and `selectedIconResID` so that the call sites explain themselves. I considered leaving the names alone and adding comments or `@DrawableRes`-style annotations instead. But callers already use named arguments, so the parameter names are the documentation people actually read. Renaming fixes the problem where it shows up. Annotations could still be added on top later.

One Kotlin detail matters here. These calls mix named arguments with later positional ones (`singleElementMenuSpacing`, `notSelectedSubmenuBottomHeight`). That only compiles because each named argument sits in its declared position. So the rename has to keep the parameter order in the data class exactly the same. Only the names change, and the positional spacing and height values keep lining up. The values passed stay identical: -1 for everything except 1006 for discover, and the same drawables. The scalper item deliberately reuses its inactive drawable as the selected one and keeps `shouldRefreshMenuState = false`. The existing comment above it still describes its behaviour correctly, so I leave both as they are.

Other places have to change too. The most obvious is the BottomBarMenuData declaration itself. I also need to check every reader of those properties, probably the adapter or view binding that shows the icon and chooses the selected drawable, and whatever opens a submenu when the value is not -1. Because this is a data class, the rename also changes the property accessors and the generated `copy` parameter names. Any `copy(capability = …)` or `item.icon` elsewhere will fail to compile until I update it. If any layout XML binds to these properties through data binding, those expressions need a look as well, since they may only fail at build time in generated code. Any other fragment that builds BottomBarMenuData, such as an earlier bottom menu fragment, probably needs the same changes.

This change fixes no behaviour, so the risk lies in missed references and silent reordering. The compiler catches most of these. Still, I want to rebuild the whole project and not just this module, and search for the old names in any string-based uses.

For tests, I would check that the list this fragment builds contains six items with indices 0 to 5. Discover should have `submenu` 1006 and every other item -1. Each item should carry the expected inactive and active drawable IDs, and scalper should have identical normal and selected icons with `shouldRefreshMenuState` false. Those assertions prove the rename preserved every value and stay readable under the new names.